Several input view holders in the chat UI (phone, text and simple input) declare a local variable right after assigning a field, with the same name and type as that field, and then style the view through that local. The behaviour is right, but the pattern is noisy and confusing. A reader cannot tell at a glance whether a statement touches the field or a temporary, and lint tools flag it as hiding a field. The view holders should configure their views directly through the fields, with behaviour left as it is.

In PhoneInputViewHolder the view setup assigns each field from findViewById and, for titleView, countryCodeView, inputField and errorText, immediately re-declares a same-named local copied from this.field. The following calls then go through the local: setTypeface, applyTextStyle, setBackground with the ColorUtils.createBackground result, and inputField.getContext(). The same happens in bind with the local copy of flagIcon before its setColorFilter. Each local holds the same reference as its field, and nothing reassigns it before use. So removing the local lets the identical calls resolve to the field with no change in behaviour. The lines that mention the field without "this." already read cleanly once nothing shadows it.

I could instead rename the locals or keep them for brevity. They add nothing, though, because the field is already set before each of them. Dropping them is the smallest edit and matches how subtitleText is already handled right below. TextInputViewHolder and SimpleInputViewHolder share this pattern for titleView, inputField, errorText, and also hintText and iconView in the text one. I am cleaning those up at the same time so the three holders stay consistent. Any other view holder that copies this template probably needs the same look.

The one thing to watch is ordering. Each deleted local sits after its field assignment, so every later use still sees the freshly found view. A test only needs to confirm the views get the same styling as before: the regular typeface on the title, the input field and the error text, the input background on the field, and the tint on the flag icon after bind.